The insole event handlers in InsoleEffects read more awkwardly than they need to. One handler keeps a throwaway local just to pull the effect out of the event. Two others spell out the fully qualified LivingEntity type where the short name would do. Please tidy these spots so the handlers are easier to scan. Behaviour must not change: denied effects, fall damage scaling and the jump boost all work exactly as today.

In onEffectApplicable I store the event's effect instance in a local named instance, use it once to get the MobEffect, and never touch it again. Reading the effect straight off event.getEffectInstance() says the same thing with one less name. onFall and onJump both declare their entity as net.minecraft.world.entity.LivingEntity in full. That makes it look as if some other LivingEntity might be in play, when there is nothing to tell apart. This is part of a wider tidy-up pass that also inlines single-use locals elsewhere, such as the tooltip cost and the r local in the sprint rig.

Switching to the short LivingEntity name needs an import of net.minecraft.world.entity.LivingEntity at the top of the file. I should check that it isn't already imported and that no other class named LivingEntity is imported, or the short name would clash. Nothing else has to change. The checks against f_19597_ and f_19599_, the 0.6F fall multiplier and the 0.0873D jump boost all stay as they are. A compile run is the real check here. If there is a test, it should confirm that both effects are still denied for a wearer, fall damage still scales by 0.6, and the jump still gets its extra upward velocity.